The HTML report renderer in this desktop client looks for precompiled jte templates under the package "gg.rentaren.generated.precompiled", a name unrelated to this project. Precompiled reports should load from wherever the build really places the generated template classes, so that rendering works without the on-demand compiler.

Right now precompiledTemplateEngine is built with TemplateEngine.createPrecompiled(null, ContentType.Html, null, "gg.rentaren.generated.precompiled"). That hardcodes a package name that looks borrowed from some other project. Unless the jte build step is set to write generated classes into exactly that package, the precompiled engine cannot find any template class. Only ondemandTemplateEngine, which compiles through the DirectoryCodeResolver pointed at src/main/java/de/iem/desktopclient/report/jte, would work, and that path only exists in a source checkout. I prefer the single-argument createPrecompiled(ContentType.Html) over just swapping in a different string. It uses jte's default package and class loader, and the build's precompile configuration can then rely on that default as well.

The jte precompile settings in the build probably need a look. They must not override the package, or they must match the default, otherwise the mismatch just moves to a new place. A test should render a known template through the precompiled engine, with no template sources on disk, and check the HTML output.